When a pager page scrolls away and then back into view, it does not reactivate itself: its clock does not resume and its peeks do not come back. A page that returns should behave as on first show, and a neighbour attaching should still hide the peeks and pause ticking. Re-arming ticking must also never leave two tick loops running.

Right now the holder's attach/detach listener, with the callbacks named a and one other, only reacts to views other than its own itemView. A neighbour attaching calls setDormant(false), and a neighbour detaching calls setActive(false). When the holder's own itemView attaches or detaches, nothing happens, so a page that comes back keeps whatever state it had. I'm adding the missing half: on its own attach, the page calls setActive(true), and on its own detach it calls setDormant(true). That puts the holder's lifecycle inside the same two calls rather than a separate path. I still need to check that setActive and setDormant behave sensibly when called repeatedly or in either order.

Reactivation can restart ticking while a tick is already pending. The tick only ever calls postDelayed, so each restart would stack another 1000 ms loop. Removing any pending tickTask before reposting keeps it to a single loop. A test should pin down two things. Detaching and then reattaching a page should resume exactly one tick per second. A neighbour attaching should still hide the peeks and pause ticking.